The thread pool keeps one worker too many. Workers are numbered from 0, but when a worker comes back, the one numbered exactly at the core size is parked instead of stopped. Also, if the session class cannot be found or instantiated, the pool goes on to name a null session and crashes with a NullPointerException. It should keep exactly the core size and fail quietly instead.

In returnThread, I take the worker number from the name after the 15-character "Thread Session " prefix. I stop the worker only if that number is greater than m_size. Since workers count from 0, the core workers are 0 through m_size-1. The worker numbered m_size should be stopped, but the current check pauses it and keeps it. So the check becomes at-or-above, and the comment should say numbering starts at 0. A test: with core size N, returning worker N stops it and returning worker N-1 pauses it.

The other problem is failed class loading. Each catch block only prints the stack trace, and the code then goes on. When the ClassNotFoundException fires during setup, I return early. Where a session is instantiated and the result is still null, I bail out before setName. In the loop that returns nothing, that is a plain return. In the method that hands out a thread, I return null. Its callers probably don't expect null yet, so they still need a look. A test should check that a bad class name no longer throws a NullPointerException.